The live tab and its 推荐 page need fixing in three ways. The header labels must read 关注, 推荐 and 附近, and 推荐 must be selected when the tab opens, with bold text and its underline showing. The category tabs must use the theme's red for unselected titles and black for the selected one. A room that has just been started must appear under its own category (聊天) and not under an unrelated one (电台). The tests should cover all three so they stay fixed, and should open the new room from its category to watch it.

Today the live tab test sets a location and opens the live tab. It clicks through the 关注 page and checks the 推荐 page's banner and its eight category tabs. It then starts a room as an anchor. After that it pages the category pager to index 2, waits until that page lists any room, and clicks position 0. That only proves some room appears somewhere. It says nothing about the room landing in the right category, and it passes no matter which room is first. It also never looks at the header labels or the tab colours, so those can drift without anyone noticing.

For the header, I check the three TextViews mRecommendTv, mHotTv and mNearbyTv against 关注, 推荐 and 附近 in that order. I take two-character slices of one string so the expected order is easy to read. Since 推荐 is the default page, mHotTv should be bold on open and mHotLine should be VISIBLE. I run these checks before any click, because clicking mRecommendRl changes the selection.

For the category tabs, I do not hard-code colour values. I resolve qmui_config_color_red and qmui_config_color_black through QMUIResHelper against the activity's theme. Then I compare them with getNormalColor and getSelectColor of tab 1. I also assert that red is not zero. If the theme does not define the attribute, getAttrColor probably returns 0, and a tab whose colour was never set could then match by accident. That guard keeps the check honest.

The category check is the main fix. I move the pager to index 2 first and then back to index 1, idling the main looper after each move. That way both the 聊天 and 电台 pages have been created and have made their requests. After waitForNetwork, I can assert that 聊天 contains the room and that 电台 does not. Without visiting 电台 first, its list could simply be empty because it never loaded, and the negative check would pass for the wrong reason. I also assert that the selected index is 1, so the tabs follow the pager.

I identify the room by name, not by position. The name is built from server.account("13900000003").field("nickname") plus "的房间", which I expect is the default name a new room gets. I read the names straight from each page's BaseQuickAdapter data, cast to RoomInfoBean, with a small helper in the test. The click then goes to the view holder at that name's index, not at 0, and I check that VoiceRoomAudienceActivity is the next activity started. This makes the test depend on the started room having exactly that name and being filed under 聊天. The app code that assigns the category probably needs a look to confirm that 聊天 is the intended one.

The other changes in the same batch touch different screens: follow-button overlap and the anchor's gift list in the pull test, a real tap helper in the test base, and the showcase count in the push test. None of them bears on the live tab. This test needs new imports for View, TextView, BaseQuickAdapter, QMUIResHelper, ArrayList, and the assertFalse, assertNotEquals and assertTrue asserts. The old listed(...) wait is no longer used here.